The class that supplies the device's last known location for analytics events is named AnalyticsEventName. The name suggests an event-name constant, which misleads anyone reading or injecting it. It should be renamed so its name says it is the device location, and its users in the analytics manager should follow.

The location helper's own doc comment says it gives the device location the in-house analytics may attach to events. That is the last known location, and only when a location permission is held and a provider is on. Yet the class is called AnalyticsEventName. AnalyticsManager takes an optional locManager of that type and lazily builds one from context when none is injected. The private locationManager property is typed the same way, so the manager reads as if it holds an event name. I am renaming the class to DeviceLocation and moving it along with the rename. I then change the constructor parameter type and the lazy property in AnalyticsManager to DeviceLocation. Behaviour stays the same: injection still wins, and otherwise one is built lazily.

I keep the parameter and property names locManager and locationManager as they are, so call sites that pass locManager by name do not break. Other references to the old class name probably exist. Tests or code that build the manager with a fake location provider are likely places, and they still need a look and updating. No new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that an injected DeviceLocation is used instead of a default one.